Inside the abstract class ForwardedPortUiData, the port-range check is called as Companion.isPortNumberValid(...) even though the class can see its own companion object's members directly. The helper itself also stores the range in a local variable only to test membership once. The aim is to make these call sites and the helper read plainly, with no change to what counts as a valid port.

Three places in ForwardedPortUiData call Companion.isPortNumberValid: the sourcePortProperty listener that copies a valid value into portToUpdateProperty (or an empty string otherwise), the parsing path that logs and returns whether a port is valid, and the validation routine that returns a ValidationCheckResult when the port is out of range. Inside the class body, a private member of its companion object is reachable without qualification, so the Companion prefix adds nothing. The helper reads PortForwardingConfiguration.validPortsRange into a local named validPortsRange and then checks port in that local. That is one step more than it needs.

I will drop the qualifier at all three call sites. I will also make the helper return port in PortForwardingConfiguration.validPortsRange directly. Name lookup should still resolve to the same companion function, and the range is still read once per call, so behaviour does not change. That includes the empty-string fallback for ports that are not numbers or are out of range. The bounds stay whatever validPortsRange defines, and no other code needs to change. No new test is needed. Existing coverage of the validation paths, such as a port at each edge of the range and one just outside it, should keep passing as is.